RewardHallActivity calls its utility and dialog libraries through names that are hard to read and do not match those libraries' public APIs. Examples are `ToastUtils.嶌`, `com.blankj.utilcode.util.u5e6d_2.懛`, `com.u5d7d.u5e69.u5e69_2` with a click callback named `幩`, `dialog.RZ()`, the SpanUtils chain `.嶊` / `.bt` / `.td`, and `ActivityUtils.嶍`. Nobody can tell what these do without digging into the library. I want the activity to use the libraries' real, documented names: blankj utilcode and orhanobut DialogPlus. Its behaviour, including toasts, dialogs, navigation and text styling, must stay exactly the same. Sibling activities need the same cleanup.

RewardHallActivity works, but every call into its helper libraries goes through unclear identifiers. In `onAttachedToWindow` it calls `u5e6d_2.懛(rlTitle)` on the title bar. Error and validation paths call `ToastUtils.嶌(...)`. The publish dialog is typed as `com.u5d7d.u5e69.u5e69_2`, its listener is `u5d79` with a method `幩`, and `RZ()` is called before `show()`. The reward header text is built with `SpanUtils.with(...).嶊(...).bt(...)...td()`. The certification dialog's positive button calls `ActivityUtils.嶍(SkillCertificationNewActivity.class)`. None of these names say what they do. Matching them against the libraries' real methods is the whole job.

Most of the mapping follows from where each name is used. `嶌` takes a single message string and is used for every toast, so it is `ToastUtils.showShort`. `u5e6d_2` with a single view argument in `onAttachedToWindow` is `BarUtils.addMarginTopEqualStatusBarHeight`. The same `u5e6d_2` class appears elsewhere with an activity and a colour argument, which is `setStatusBarColor`. The dialog type is `com.orhanobut.dialogplus.DialogPlus`, and the listener is its `OnClickListener` with `onClick(DialogPlus, View)`. `RZ()` is `getHolderView()`; MaskedLiveActivity calls `findViewById` on its result, which confirms this. In the SpanUtils chain, `嶊`, `bt` and `td` are `append`, `setForegroundColor` and `create`. `ActivityUtils.嶍` with a class argument is `startActivity`. The import of `com.u5d7d.u5e69.u5d79` becomes `com.orhanobut.dialogplus.OnClickListener`.

I am renaming in place rather than wrapping these calls in a local helper or adding a facade. The activity already uses `ObjectUtils`, `ColorUtils` and `ActivityUtils` by their proper names in other spots. Pointing everything at the real library API keeps the code consistent without another layer. I am also leaving the fully qualified `com.blankj.utilcode.util.BarUtils` and `com.orhanobut.dialogplus.DialogPlus` references qualified, as they are now, so the change stays a pure rename. In `showPublishDialog` the result of `dialog.getHolderView()` is thrown away. I keep that call because removing it would be a separate change, and that is not what this cleanup is for.

The tricky part is keeping the semantics identical. In SpanUtils, `setForegroundColor` applies to the most recently appended span. The order must stay "@nickname" in `color_8B76F7`, then the content text in white, then `create()` to set the result on `tvRewardTopContent`. In the dialog listener, the `switch` on `view.getId()` and the trailing `dialog.dismiss()` must keep running inside `onClick`. That way `rel_voice` still opens ConfessionRewardActivity with request code 1. Every toast string must stay exactly as it is, including "报名成功", "内容不能为空" and "上传文件不能为空". The branches on response codes "200" and "308" stay untouched.

This has to land together with the other activities that use the same names. MaskedLiveActivity, DriftingBottleActivity and BaseActivity get the same treatment, for example `isActivityExistsInStack` and `finishActivity` in BaseActivity, and they probably are not the only ones. `ImageLoadHelper.buildDimmedImageRequest` has to return a `DialogPlus` and accept the DialogPlus `OnClickListener`. I still need to check its signature so the call here compiles, and check that the utilcode and dialogplus versions in the build actually expose these method names.

For verification, the project should compile without references to the old package or method names. A manual or UI test should then confirm four things. The title bar is offset below the status bar. The publish dialog opens at the bottom and routes `rel_voice` correctly. The header shows the coloured nickname followed by the white content. A 308 response on sign-up still shows the certification dialog, whose positive button opens SkillCertificationNewActivity.